Suggestion and history items tell their listener what happened by passing bare numbers such as 6, 3, 0 and 2 to onCall. A reader can't tell what each number means without hunting through the handler, and a typo would send the wrong signal without anyone noticing. The callers should name these messages instead.

Right now AppSuggestItem's click handler calls mViewItemListener.onCall(6, null) once the parent has handled the click, and only when a listener is set. The sibling items do the same thing with other numbers: ContactSuggestItem passes 3, HistoryItem passes 0 along with the keyword, and MoreHotButtonItem passes 2. Nothing at any of these call sites says what the codes mean, so the receiving side and the senders are tied together only by a convention nobody wrote down. I'll put named constants on the ViewItemListener interface, where both senders and receivers already look, and use them at every call site: NO_SAVE_SEARCH_WORD_MSG for 6, SAVE_SEARCH_WORD_MSG for 3, KEYWORD_UP_MSG for 0 and MORE_HOT_MSG for 2. Putting them in a separate class would be another option, but the interface already owns the contract. Each constant has to keep its old value so behaviour doesn't change.

Beyond these four items, the listener implementations that switch on the codes probably need to use the constants too. I still need to check those, and any other senders of onCall. The null check on the listener stays as it is. A test should pin down that each constant equals its old number and that clicking an app suggestion still delivers 6 with a null payload.